The orders list's footer (the load-state row with the retry action) is only set up as a side effect of building the orders adapter. The list works today only because the view setup forces the orders adapter to be created first. Any code that reaches for the footer-wrapped adapter in another order crashes with an uninitialized property. The wanted outcome is that the list's adapter with its footer can be used in any order, is still built once, and retry still reloads the orders.

At present `ordersAdapter` is built lazily because it needs a context. Inside that builder, after wiring the menu invalidation, it also fills the lateinit `ordersWithFooter`, using `withLoadStateFooter` with a `LoadStateAdapter` whose retry calls the adapter's `retry()`. The RecyclerView setup then writes `adapter = ordersAdapter.let { ordersWithFooter }`. That `let` exists only to force the lazy adapter before the lateinit is read. This is a hidden ordering rule: `ordersWithFooter` has no builder of its own, so any access to it before `ordersAdapter` has been touched throws. I make `ordersWithFooter` its own `by lazy` property that reads `ordersAdapter` itself. Asking for the footer version then always builds the base adapter first, and the `ConcatAdapter` import and the lateinit go away. Moving the footer into the existing adapter builder and returning a pair would also work, but it would mix two things and the type would no longer match its callers, so a separate lazy is cleaner.

Timing stays much the same: the retry label still comes from `requireContext()` on first access, which happens in view setup, where a context exists. Both values live as long as the fragment, so a recreated view reuses the same instances, as it did before. The call site becomes `adapter = ordersWithFooter`. A test should check two things: reading the footer adapter first works without first touching `ordersAdapter`, and tapping retry in the footer calls `retry()` on the orders adapter.